In the contact-us activity item, the line shown under the bold message is cut off at the second colon. A reply such as "Hi;Reply: meet at 10:30" shows only "meet at 10". The whole text after the first colon should appear, so users see the complete reply.

The bound message is split on ";". The first part goes to tvMessage. The second part is probably split on ":" into the email array. When that array has more than one element, tvMessage2 shows email[1].trim(). So everything past a second colon is dropped, which breaks times, URLs and any reply that contains a colon. I'll keep the email.length > 1 check that decides visibility. Then I'll take the substring of tableArray[1] after its first indexOf(':') and trim it, instead of rebuilding the text by joining the split pieces.

A second part with no colon still hides tvMessage2. Because String.split drops trailing empty strings, a part like "Reply:" still probably yields length 1 and stays hidden. Only the displayed text changes. The comment above the code needs updating to describe the new rule. A test should check that "Hi;Reply: meet at 10:30" shows "Hi" and "meet at 10:30", that "Hi;Reply: x" still shows "x", and that "Hi;NoColon" hides tvMessage2.